The playlist songs collector is hard to read. It spells out fully qualified names inline: the logger, the Intent class, and the music service class. One log message is also built through a throwaway local variable. Other files in the same area are being tidied alongside it, with indentation fixes and simpler API access. This file should match that cleanup and read cleanly. Its behaviour must not change: the same service actions go out in the same order, with the same extras and the same log messages.

Right now PlaylistSongsCollector refers to android.util.Log, android.content.Intent and com.lansavio.autoplayer.service.MusicService by their full package paths inside the auto-play branch. When songs arrive and either isNewPlaylist or model.autoPlayAfterRefresh is set, it logs and sends an ACTION_STOP intent to MusicService. It then sends an ACTION_SET_PLAYLIST intent carrying the parcelable song list, and afterwards resets autoPlayAfterRefresh. The else branch, taken when the playlist is not new, logs through a temporary logMessage variable. None of this is wrong. It is just noisy, and it doesn't match the tidier style the neighbouring files are moving to.

I'll add imports for Log, Intent and MusicService and use the short names. I'll also inline the "Returning to existing playlist … preserving current playback" string straight into Log.d. I'm deliberately not touching anything else. The collector still sends the stop before the set-playlist intent. It still sends every song loaded so far rather than just the current page, and the tag stays "PlaylistViewModel" even though this is the collector. Renaming the tag or restructuring the intents would be a behaviour change and belongs in a separate piece of work. The one thing to check is that importing MusicService doesn't clash with any other symbol of that name in this package. The compiler will tell me if it does.

Since this is a pure refactor, no new test is strictly needed. If there is coverage, it should still confirm two things: the collector sends a stop intent and then a set-playlist intent with the expected action strings when auto-play triggers, and it sends neither when returning to the same playlist.